Several view binding classes, including the battery usage tooltip widget binding, do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library; this file uses a package named n1, which is unclear. They also look up view ids through R.ViewIds rather than the standard R.id. The bindings should compile against the AndroidX library and the app's generated R class, and resolve the same views as before, so the tooltip widget and the summary cards can be inflated and bound.

Today this binding implements a ViewBinding interface imported from n1 and calls ViewBindings.findChildViewById from that same package. Every id it checks, from btnBack through tvWidgetName, is read as R.ViewIds.something. The bind logic itself is sound. A labelled block, missingId, assigns each id in turn and looks up the child view. If a required view comes back null it breaks out, and the shared error path after the block can name the id that failed.

The trouble is the references, not the control flow. The app's resource class is com.gpssolutions.traksolution.R, and Android's resource generation puts view ids under the nested class id. A nested ViewIds class is probably not part of the generated R, so these references should not resolve. The n1 package is also unclear. The helper everything else expects is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The other bindings I am touching have the same defect with a different bad package, plain viewbinding. So I am fixing a pattern, not a one-off.

I will point the two imports at androidx.viewbinding and change every R.ViewIds.x to R.id.x, keeping the id names exactly as they are. I considered a local ViewIds holder or a small shim package that forwards to the real classes. That would add another layer that has to be kept in sync with the layouts. The shape of the code already shows it expects the standard R.id and findChildViewById API, so the direct rename is the smallest correct fix. I will leave the labelled-block structure, the null checks and the order of lookups alone. Only the names the lookups go through change.

There is one naming trap. The field is called guideline, but the layout id is guideline4, and the existing comment warns that renaming either side alone breaks the binding. I will keep R.id.guideline4 and the local name guideline as they are. Tidying one to match the other is not in scope. Similarly, the view ids chartBatteryPercent and chartBatteryUsage feed locals named batteryPercentChart and batteryUsageChart, and ivWidgetIcon feeds widgetIcon. These pairings must survive untouched. In the stoppage summary binding some lookups are optional and never break out. I will change only the id references there, so optional views still pass null and required ones still end the block.

The same treatment goes to every other binding that uses R.ViewIds or the non-AndroidX packages. That includes the fuel refill/drain summary card, the stoppage summary card item and the efficiency summary card item, plus any further files with the same pattern. The efficiency binding tracks the failing id in a local int named missingId inside nested ifs, rather than a labelled block. Its R.ViewIds references need the same rename. I also still need to check that the module declares the AndroidX view binding dependency or enables view binding, so the androidx.viewbinding imports resolve. Then a search for any remaining ViewIds or n1 references should come back empty.

For tests, I want to confirm that inflating the battery usage tooltip layout and calling bind yields a binding where each field is the view with the matching id, including guideline coming from guideline4. A layout missing one required view should fail through the missing-id path, and the error should name the absent id rather than throw somewhere else. A compile of the whole module is the first check, since the current references are the main thing that can break the build.